The video-exchange fragment is being renamed from VideoExchangeFragment to ExchangeVideoFragment, and the new name is already used elsewhere. CircleProgressTicker still imports and casts to the old class. That leaves the adapters package referring to a type that no longer exists, and the app will not build until it follows the rename.

When the circle progress reaches 100, CircleProgressTicker's run method casts owner.clickListener to VideoExchangeFragment and then calls entity.getIsInLine(). The fragment is now ExchangeVideoFragment. The new ExchangeErrorRunnable and UpdateEntityRunnable take it by that name, and another dispatcher already imports it. So this ticker is a stale reference left by the rename.

The fix is to update the import and the cast to ExchangeVideoFragment and leave the rest of the method alone. The fragment local is never used after the cast, so I could drop it. I keep the cast anyway, because it fails fast if the listener is ever something other than the fragment. Removing it would change runtime behaviour, which a rename should not do. The reset after the bar is full also stays as it is. I still need to search the project for any other remaining VideoExchangeFragment references. A compile of the adapters package is the real check, plus confirming the ticker still stops at selectedCount 100.